When a recorded segment finishes and the player moves on, the listener learns the wrong start time for the next part. Also, starting playback again over a running player can leave a stale status and pending timer callbacks. Both break continuous playback of recordings.

In the completion callback, the code clears the handler messages, reports the status, and calls playNextTimePart with mRecordReferenceTime and endTime. The reference time is a base value, not the start of the segment that just played. So the listener probably computes the next range from the wrong point. The right value is startTime, which already sits next to endTime there, so I pass that pair instead.

In the playback setup, when playStatus is not NO_PALY and mLivePlayer exists, the code stops and resets the player. It does not update playStatus, and it leaves queued handler messages alive. A progress or timeout callback from the old session can then fire against the new one. I set playStatus to NO_PALY and call hand.removeCallbacksAndMessages(null) right after the reset. I still need to check that nothing later in that method relies on the old status value. A test should pin down that playNextTimePart receives the segment's startTime, and that after a restart no stale handler message arrives.